An account's web root URL can't be cleared. Saving an empty value turns it into "http://", which is not a usable address. Clearing the field should remove the setting, so the URL is guessed from the server name again. Callers also need a way to tell a set URL from a guessed one.

Today setWebRootURL trims its input and puts "http://" in front of anything that doesn't already start with http:// or https://, ignoring case. An empty string fails both prefix checks, so it becomes "http://" and is stored through makeSafe. A user who blanks the field ends up with a bogus root instead of no root. The fix is to skip the prefix when the trimmed value is empty, so an empty string is stored. I'd rather not store null here, because the field may be read elsewhere and I haven't checked for null handling there. Instead, a hasWebRootURL method counts both null and empty as unset, and callers can branch on it to choose between the stored root and the one derived from the server name.

Edge cases: a value of only spaces should count as empty after the trim, and a null argument still throws on the trim as it does now. I still need to check what makeSafe does with an empty string. I also need to check whether the getter or anything built on it treats an empty value as "not set" or ends up with an empty root. Tests should cover these cases. Empty and whitespace-only input both leave hasWebRootURL false. "example.org/photos" still gets http:// in front. "HTTPS://x" is kept as it is. An account that never had a URL set also reports false.